The tablet footer check in the playlist screen compares the SDK level against a bare 21, and the footer image view has the terse name `sh`. Both make the code harder to read. This is a readability cleanup only: the behavior on any device must stay exactly as it is.

In onCreateView of PlaylistFragment, after the favorites tab listener is wired, the code checks whether Build.VERSION.SDK_INT is below 21 and whether the is_tablet boolean resource is true. When both hold, it finds pl_footer as an ImageView named `sh` and sets the pl_footer drawable on it. The number 21 only makes sense if you know it is Lollipop, and `sh` says nothing about what the view is. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the strict less-than check runs on exactly the same devices. I'll also rename the local variable to `footer` to match the view id and drawable.

The variable is local to that block, so nothing else in the method refers to it, and nothing outside this file needs to change. Because nothing observable changes, no new test is required. At most, a check could confirm that on a pre-Lollipop tablet the footer still receives the pl_footer drawable, and that on other devices it keeps what the layout sets.